The browse tests check that product lists stop growing, and the retry tests across several suites check that the failing server stops getting requests. These are the same kind of check, but they are written twice and done differently. The browse list check sleeps once for 300 ms and then drains the main looper. The shared request check sleeps and advances the looper's clock three times in small steps. The list check can miss work that is posted with a delay, which makes it flaky. I want one way, shared by every test, to wait for any count to reach a value and then confirm that it stays there.

Today the test file has a private helper, assertListSettlesAt. It waits until the RecyclerView's count reaches at least the expected number of items, sleeps 300 ms, calls idle() on the main looper's shadow, and then asserts equality. Separately, the base class StandIn offers assertStopsAt for an AtomicInteger of requests. That helper waits until the count reaches at least the expected value. It then loops three times, each time sleeping 150 ms and calling idleFor(Duration.ofMillis(150)) on the main looper, and finally asserts equality. Both ask the same question of a number: does it reach a value and then stop changing?

The two differ in a way that matters. A bare idle() only runs work that is already due. It does not advance the paused looper's clock, so anything posted with a delay, such as a retry or a debounced adapter update, never runs before the assertion. The list helper can therefore pass even when a late extra batch of items would have arrived. It may also drift from the request helper whenever the timing in one changes and not the other. The stepped sleep plus idleFor in StandIn is the stronger form, so that form should survive.

I'll generalise the StandIn helper rather than copy its loop into this file. It becomes assertSettlesAt, and it takes a Callable<Integer> instead of an AtomicInteger. It polls count.call() for the wait and again for the final comparison, casting the result to int so that assertEquals compares primitives and not an Integer against an int. The request checks pass requests::get. The list checks pass a lambda around count(findViewById(...)). The private helper goes away, and so does this file's Looper import, since nothing else here uses it. The alternative was an overload for RecyclerView, but that would keep two entry points for one idea. A callable also covers anything else a later test wants to watch.

Every caller of assertStopsAt has to move over: the browse retry test here, and the ones in OrdersTest, LoginTest and CheckoutTest, including CheckoutTest's single-request case with an expected value of 1. The search case expects 0. There the wait condition holds at once and only the settling loop does any work. That is correct, because the test has already waited for txt_failed to become visible, and what it needs to prove is that no stale "rice" results show up afterwards. The extra idleFor steps should make that check stricter than before, not looser.

Tests should still pin the exact final values: 2 and 4 items for the category and see-all broadcasts, 0 for the failed search, and 1, 1 + RETRIES, 2 + RETRIES or 3 + RETRIES requests for the error paths. If any of these starts failing after the switch, that probably points to delayed work the old idle() used to hide. It should be looked at, not masked with longer sleeps.